In the image ad rendering code, many parameter names do not match what they carry. The click handler is called `switchAndFetch`, and other values are named `fromCache`, `cacheKey`, `locale` and `storeId`. Readers get misled about what each value does. The names should describe the real roles: click callback, tracking skip, client ubid, page type.

ElementMapCallback holds a nullable lambda named `switchAndFetch`. When invoked, it ignores its own argument and passes the ad's `toElementMap()` to that lambda, and does nothing if the lambda is null. ImageAdLoader's click listener calls the same lambda, again under the name `switchAndFetch`. In practice this lambda is the click callback. It does not switch anything or fetch anything, so the name is misleading. The same drift shows up elsewhere: `autoRotation`/`fromCache` are really a flag that skips impression tracking, `cacheKey` is the cliUbid, and the AdRendererImpl fetch parameters carry labels that do not match their positions.

I am renaming and not restructuring, so behaviour must stay exactly the same. The null lambda remains a no-op, and a null skip flag still skips tracking just as true does. In ElementMapCallback I rename the field to `onClick` and update its KDoc. The summary line still says "switch-and-fetch", so that probably needs a look too. A test should check that the element map is forwarded and that a null callback does nothing.